On the SMS registration screen, the toggle that reveals the password does not reliably show the typed text as plain characters. Leaving the screen while the SMS code countdown or a validation request is still running can also make late callbacks touch a screen that is closing or whose views are gone. The toggle should work, and leaving mid-flow should be quiet and crash-free.

The show-password branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so the field probably does not switch cleanly to visible text. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so I'll pair the visible variation with TYPE_CLASS_TEXT the same way.

The request listener's onRequestFinished and onRequestFailed both bail out only when isFinishing() && mReGetSmsCode == null. That requires both conditions at once, so a finishing activity whose view is still set goes on to handle Validate results, and a null mReGetSmsCode in a running activity is not caught either. The intent is clearly "stop if either is true", so the && becomes ||. In onDestroy the activity hides the keyboard and unbinds the service but never cancels mUpdateTimeTask on handler, so the countdown keeps posting after destroy. I'll remove those callbacks, guarded by a null check on handler, before unbindService. I still need to check whether mUpdateTimeTask is re-posted from anywhere else that could run after destroy. Tests should confirm that the toggle shows plain text and then masks it again, that neither listener callback does anything once the activity is finishing or mReGetSmsCode is null, and that no countdown tick runs after onDestroy.